The 7-day average click and impression fire metrics get the wrong counts. The click metric adds interstitial impressions to banner clicks, and the impression metric uses interstitial clicks. Each metric should compare the right stored count against its session average, so the events fire when they should.

In FireStatsFunction, each reportOnce call pairs a stored count from reporter.preferences with an average from reporter.sessionInfo, and the metric fires once when the count reaches that average. For ad_fire_avg_click_7d the count is bannerClicks plus interstitialImpressions. For ad_fire_avg_impression_7d it is interstitialClicks alone. The interstitial fields look swapped between the two lines: a click metric should sum clicks, and an impression metric should use impressions. The banner impression line already uses bannerImpressions in the same pattern, which supports this reading.

The fix is to swap the two fields. Clicks become bannerClicks plus interstitialClicks, and impressions become interstitialImpressions. The averages and the time and banner-impression lines stay as they are. Probably the averages were computed in the intended sense, but I still need to check getAvgClick and getAvgImpression to confirm they cover both ad types and only interstitials respectively. A test should set distinct values for each preference and check which count each metric name is compared against its average.